The sketch tool's click handling calls into the popup and toast libraries through single-letter members. It sets popupInfo.a and popupInfo.o and calls ToastUtils.a. A reader cannot tell what those settings do without digging into the libraries. I want these calls to use descriptive names that say what each one does, matching the readable names being adopted in the other listeners and activities. This makes the save-confirmation, coordinate-input and toast behaviour easy to read and review. What users see must not change: the same popups, the same dismiss behaviour and the same messages.

In this listener, the save-confirmation path builds an XPopup.Builder, sets builder.popupInfo.a to Boolean.FALSE, and then calls asConfirm. The coordinate-input path sets popupInfo.o to false and popupInfo.a to Boolean.FALSE before creating LngLatInputPopup. Two other places show a toast through ToastUtils.a: the "draw a shape first" case when currentGeometry is null, and the "copied to clipboard" case. None of these names say what the setting or call does.

The sibling listeners being updated alongside this one settle the mapping. There, builder.a.o = true becomes popupInfo.isDestroyOnDismiss = true, and ToastUtils.a becomes ToastUtils.showShort. So o is isDestroyOnDismiss, and the a field on PopupInfo is probably isDismissOnTouchOutside. That fits how the field is used here: it keeps the confirm and input popups from closing on an outside tap, so the user has to choose explicitly.

I am renaming the access points one for one and not wrapping them in a local helper. A helper would add indirection and would hide the same flags again. A direct rename keeps every value exactly as it is: Boolean.FALSE stays boxed, false stays false, and the message strings are untouched. Leaving isDestroyOnDismiss false on the coordinate popup is deliberate, probably so the popup instance survives dismissal. The PopupInfo and ToastUtils classes must actually expose these names, and that still needs a check. Other call sites in the project that use the short names need the same treatment.

A test should confirm that the save confirm popup is not dismissed by an outside touch. It should also confirm that the coordinate popup keeps that behaviour and is not destroyed on dismiss, and that both toasts still appear with their existing text.